Removing a message from a conversation that has no last message yet fails instead of leaving the conversation alone. A conversation that has just been created, or whose last message was already cleared, should accept a message removal quietly and still report no last message afterwards.

In the conversation model, removal ends with a check of whether the removed message is the last one. It matches either by reference or by comparing `getId()` with `lastMessage.getId()`. When `lastMessage` is null, the reference test is false for any real message, so evaluation moves on to `lastMessage.getId()` and dereferences null. A conversation built with a zero last-message argument, like the one in the new test, probably starts with no last message, so this is easy to reach.

I'll guard only the id comparison with a `lastMessage != null` check. The reference match stays as it is, and so does the later handling that clears `lastMessage` when there is no open store. I don't want an early return, because it would skip whatever removal work runs before this check. The test builds a conversation with no last message, removes a `ChatMessage`, and asserts that `getLastMessage()` is still null. That pins down both that no exception is thrown and that no last message gets invented.